The message codes this timing chart sends to the landscape handler are named after a show/hide "upper button". In fact they say which chart, K-line or timing, is reporting the upper area. Renaming them to match would make the handler protocol readable without changing the values the handler receives.

The class declares two private codes, 400 and 401, named Hide_Upper_Button and Show_Upper_Button. Both sendHideMessageToLand and sendShowMessageToLand build a Message with what set to Show_Upper_Button (401), target landHandler, and send it. The name suggests a show action. But the hide path uses it too, so the name misleads anyone reading how landHandler dispatches. The numbers probably line up with codes the landscape handler already checks. Here 400 identifies the K-line chart's upper-area message and 401 the timing chart's. I rename them to Hide_Upper_Kline and Hide_Upper_Timing and point both senders at Hide_Upper_Timing.

I keep the numeric values exactly as they are, so whatever switch the handler runs still matches and runtime behaviour does not change. The handler and any K-line counterpart that uses 400 should still be checked for agreement. So should the fact that the show path sends the same code as the hide path, because that looks worth a separate look. A test only needs to confirm that both methods still deliver what equal to 401 to landHandler.